Two spots in MainActivity use local variable names that hurt readability. In startJump, the parsed deep-link path is called `_path`. In the config-loading callback, the map of config entries is called `saveobje`. Neither follows normal Java naming, and `saveobje` says nothing about what it holds. Please give both clear, conventional names so the code is easier to follow. Behaviour must stay exactly the same: the same intent extras, the same stored values, the same share key.

In startJump the local `_path` holds `url.getPath()`, with one leading slash stripped. It is then passed as the "documentId" extra for the detail host and as the "PostId" extra for the discuss host. The leading underscore goes against Java local naming and adds nothing, so I'll call it `path`. The method has no field or parameter named `path` in these lines, but I should still check the rest of the class so the new name doesn't shadow anything confusingly. In the ConfigList success callback, `saveobje` is the HashMap built from each item's "Code" and "Title". It is passed to `AndroidFile.saveMap2Share` under the name "appcfg" and the key "appcfg". Naming it `appCfg` ties it to the store it fills, which is more useful than a generic name like `map` or `result`, and `result` is already taken by the callback parameter.

This is purely a rename of two locals. The string keys "documentId", "PostId", "adminId" and "appcfg" stay the same, along with the `"" +` concatenation that stores a missing field as the text "null". Because the variables are method-local, no other file needs to change, and the existing comments stay accurate. A test doesn't have much to pin down beyond behaviour parity: detail and discuss URIs should still produce intents with the slash-stripped path in the same extras, and a successful config load should still save the same string map under "appcfg".